In getSystemProperty, the local variables for the spawned process and its reader carry clumsy names, localProcess and localBufferedReader, which make the method harder to read. They should get plain names that say what they hold, and the method's behaviour should stay exactly the same.

Today getSystemProperty starts getprop at getpropPath with the property name and merges stderr into stdout. It reads one line through a BufferedReader and returns it if it is non-null. On an exception it logs the failure. The finally block closes the reader, swallowing an IOException, and destroys the process. After that it returns an empty string. The names localProcess and localBufferedReader repeat the type and add a "local" prefix that tells the reader nothing. I am renaming them to process and reader. I am not restructuring the method, for example into try-with-resources. That would change when close and destroy run relative to each other, and the aim here is names only.

The renames stay inside this method. The other methods in this class, and the similar renames in other classes, probably have no tie to these locals, so nothing else has to change. The null checks in finally keep their order, and so do the fallback to an empty string and the log message. A test should still pin down three things. The method returns the first output line. It returns an empty string when there is no output or an exception is thrown. The process is destroyed in either case.